Switching filters quickly in the image screen misbehaves. If a new filter is picked while an earlier one is still processing, the earlier one keeps running and can land its result after the newer choice, so the wrong filter ends up shown. The loading popup can also stay on screen when the original image is not loaded yet. Only the latest filter choice should show, and the spinner should never stick.

Right now, picking a filter position shows `loadingPopupView` and, for a non-zero index, launches filtering on `Dispatchers.IO` in `viewLifecycleOwner.lifecycleScope`. That coroutine is tied only to the view lifecycle. Nothing cancels it when the user picks another filter, so two or more jobs can run at once and the slowest one wins. Going back to index 0 sets the original bitmap directly, but an older job that is still running can overwrite it afterwards. There is also a separate problem with the popup. When `originalBitmap` is null, the index-0 branch never reaches its `dismiss()`, because the `let` block is skipped. The non-zero branch returns at `originalBitmap ?: return` after `show()` has already run. In both cases the spinner stays up.

My fix is to keep the launched coroutine in a `filterJob` field and cancel it as soon as a new, different index is chosen, before showing the popup. I'd rather cancel than compare the index when the result comes back. Cancelling also stops the wasted CPU work, and the hand-back to the main thread is probably a `withContext` call, which checks for cancellation when it is entered. That still needs a look to confirm. For the popup, I'll dismiss it unconditionally before returning from the index-0 branch, and turn the null-source early return into a `run` block that dismisses before returning. Calling dismiss twice on index 0 should be harmless. A test should select filter A and then B in quick succession and check that B's output is what ends up shown. It should also check that the popup closes when the original bitmap is missing, for both index 0 and a non-zero index.